When a feed tab is left and reopened, or its saved state is reused, the list can't come back as it was. The saved feed state keeps the offset, whether more pages exist and the newest time, but it doesn't keep the scroll position. It also doesn't keep how far down the list has loaded, whether more cells are stored locally below it, or which category config it was saved for. Restoring should put the user back where they were without refetching or mixing in stale category data.

FeedState today holds offset, hasMore, clean, localLoaded, the article list, feedFlag, maxBehotTime, extra and topTime (defaulting to -1). copyFrom copies these from another state, or resets them when there is none. Nothing records the scroll position, so a restore starts at the top. Nothing records the behot time of the oldest cell asked for, so load-more after a restore probably can't continue from the right point. Local storage that still holds older cells can't be told apart from the server's hasMore. There's also no marker for whether the saved state still matches the category's current config, and no way to tell the next refresh to skip asking above topTime.

I'll add hasMoreLocal, bottomTime, position (defaulting to -1 to mean "none", like topTime), configMark and ignoreTopTime as plain public fields. I'm keeping them on FeedState rather than on the fragment so they travel with the existing appData.getFeedState save and restore. The key edge is copyFrom. Every new field has to be copied in the non-null branch and reset in the null branch: position back to -1, configMark to null, the rest to false or 0. Otherwise a cleared state leaks old values. A test should copy a populated state and a null state and check every field, including the -1 defaults. The fragments that save and restore state still need to set and read these fields.